The warehouse option dialog does not build. Its view fields carry binding annotations with no view ids. The loading dialog is created through a builder method that does not exist, and the failure Snackbar calls an unknown method where it should show itself. As a result the size list, the selection list, the warning text and every option and selected-item row cannot be bound, and the dialog is unusable. The dialog should compile against ButterKnife, the app's loading dialog and the Material Snackbar, with each field bound to its real layout view, so that booking and cancelling options work again.

Today every `@BindView` in `WarehouseOptionDialog` is bare. That covers `rvSize`, `rvSelected` and `tvWarning` on the dialog, the eight fields in `OptionViewHolder`, and `tvName` and `ivDelete` in `SelectedViewHolder`. ButterKnife's `@BindView` needs an id, so none of these compile. The `_ViewBinding` classes already look up concrete ids: `option_size_list`, `option_choice_list`, `option_warning_message`, `item_warehouse_label_size`, `item_warehouse_real_size`, `item_warehouse_plan_date`, `bookedOption`, `background`, `complete`, `resetLayout` and `warehouseDel`. I'll give each annotation exactly the id its binding uses, so the two sides agree. For the selected row I'll use `selected_name` and `selected_delete`. I should check that those two match the selected-item layout and its binding class, since I haven't confirmed them.

Two calls are also wrong. `ValreRaLoadingDialog.builder(context).create()` should be `.build()`, which is the form the updated `WishActivity` uses. In the failure branch, the Snackbar ends in `.S()`, and Material's Snackbar exposes `show()`. I'm fixing these in place rather than switching to `findViewById`. The dialog, its view holders and the generated binders are all built around ButterKnife, and the binders are moving to `butterknife.internal.Utils` alongside this. Hand-written lookups would leave two binding mechanisms side by side.

Everything else stays as it is. The Snackbar still appears only when `rvSize`'s parent is a `ConstraintLayout`. `loadingDialog.cancel()` still runs in that branch either way. The cancel tap stays wired to `warehouseDelCover` in the binder, not to the `ivWarehouseDel` icon field. The binders now use `findRequiredView` and `findRequiredViewAsType`, so a missing or mistyped id fails when the views are bound. That means the ids I choose must actually exist in the dialog and item layouts with the declared types, for example `bookedOption` as a `ConstraintLayout` and `resetLayout` as a `LinearLayout`.

Beyond a clean build, a test should open the dialog and inflate both adapter modes. It should check that every annotated field is non-null and of the expected type. It should also force the failure callback once with `rvSize` inside a `ConstraintLayout`, to confirm the Snackbar shows and the loading dialog is cancelled.